CallUiModel contains a number of casts that do nothing. Session lookups from the line list model are cast to SessionItemModel when the lookup probably already returns that type. String literals passed to concat in the call-state debug message are cast to String. A key value in the dial-key handling is cast to char. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The wanted outcome is the same behaviour with those needless casts gone, so the warnings go away and the code is easier to maintain.

In several places CallUiModel casts values to the type they already have. In callFeatureChanged, the result of lineListModel.getSessionFromAllTable(handle) is cast to SessionItemModel. In the loops that close the oldest ended sessions, getLineListModel().getSession(oldestSessionEnded) is cast the same way. In processCallStateChanged, the debug string is built with concat calls whose literal arguments carry a (String) cast. In the digit, '#' and '*' branch of the key handling, k.value is cast to char before it is stored in key. Each of these casts is probably a compile-time no-op, and the compiler flags them as redundant.

The only risk is a cast that is not actually redundant. I need to confirm that getSessionFromAllTable and getSession on the line list model are declared to return SessionItemModel, not a supertype. If one of them returns a supertype, dropping the cast stops the assignment compiling. It cannot change runtime behaviour. The same check applies to k.value: it has to be a char already. If it were an int, the cast would be a narrowing conversion that cannot be dropped. The String casts on literals are plainly redundant. I am deliberately leaving the other casts nearby alone, such as the (Integer) casts on map values, because they may still be needed depending on how those maps are typed. Rewriting the concat chain as plain + concatenation is tempting, but it would widen the change beyond removing casts.

No behaviour should change. The debug text for call-state changes should be identical, including the ", dparkNotified= " fragment, and the session handling should run exactly as before. The meaningful check is that the file compiles without the redundant-cast warnings. If there are existing tests for the ended-session cleanup or the key handling, they should pass unchanged.